The wallpaper test hard-codes the vertical positions of the three landscape background layers as the literal values 0, 283 and 693. Any change to where the levels draw their backgrounds breaks the tests silently or misleadingly. The test should instead follow the levels' own background positions, so layout tweaks don't require hunting down magic numbers.

Right now the wallpaper test finds the background quads by looking up rows 0, 283 and 693. It does this in two places: the count check that expects exactly three background quads, and scrollPansEachLayerByItsOwnWidth, which checks that each layer starts at x = 0. Those numbers copy where the level code draws its backgrounds, but nothing ties them together. I want each level to expose its background row as a named value, BACKGROUND_Y, on Level1, Level2 and Level3. The drawing code and the test can then share one source of truth, and I don't have to mirror the numbers in a second constant table inside the test.

Going by the rows array order, Level1 probably maps to 693, Level2 to 283 and Level3 to 0. The level classes need the constants, and their drawing code probably should use them as well. Other literals such as 175 for the sky and 827 for the lights stay as they are for now. The tests should still pin down exactly three background quads and a zero starting x for each layer.